The billing route's composable class works through the raw Compose function shape, taking a Composer and an Int flag argument by hand and forwarding the composer itself. It should be an ordinary composable with plain parameters, so the compiler handles composition and the route stays simple to maintain.

Right now BillingComposable implements the function type @Composable (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit. Its override of invoke is not itself marked @Composable. It accepts a Composer and an Int named p4, ignores the Int, and passes the composer as an extra argument into BillingSettingsScreen, even though it also calls remember. That means composition is wired by hand instead of by the compiler. It is fragile, and it is out of step with how BillingSettingsScreen should be called.

I'll drop the function-type supertype and the Composer import. invoke becomes a @Composable operator fun taking only the scope and back-stack entry. The screen call keeps the container, the remembered back lambda keyed on nav, and container.isAdmin(user), without the composer. The sibling route classes need the same treatment. BillingSettingsScreen's signature probably changes alongside. The NavHost registration can no longer pass the instance as a content lambda, so it needs a look. A test should confirm that navigating to billing still shows the screen with the same admin flag and that back still navigates.